Converting a freemium offer that comes with a pack does not work. The pack config is never found, so conversion fails with "no pack config found for offer" even when the packs config file has an entry for that pack. The converter and its collaborators also do not line up with the current models and use-case classes. Pack offers should convert correctly again, so that freemium packs reach the user.

The config map comes from the supplier that parses json/packs_config.json, and it is cast to Map<Integer, PackConfig>. FreemiumOfferConverter stringifies response.pack.packId with String.valueOf and looks the map up with that String. A String key never equals an Integer key, so get always returns null and the converter throws SubscriptionApiErrorException every time a pack is present. The fix is to look up with the numeric packId directly so that it boxes to the map's key type. Changing the map to String keys would also work, but that would mean touching the adapter and the supplier. The packId string may then have no use left. I'll check that and drop it if nothing else reads it.

The converter also reads convertFreemiumPackUseCase and convertFreemiumSubscriptionUseCase as fields on server. These are probably Kotlin properties, so from Java they have to go through their getters. The same applies to packConfigProvider.getContext() in the supplier. ConvertFreemiumPackUseCase still builds Offer, Variant and Psp with parameter names that no longer match those classes, and it reads packConfig.features where the config now exposes codeList. Those need to follow the current models. A test should pin down three cases. A pack whose id exists in the config converts to a pack offer. An unknown id still raises the error. A response without a pack passes the original offer through.